Callers that need notification access can check whether the app may read notifications, but there is no simple, named way to ask the user for that access. Any screen should be able to request it, with no prompt when access is already granted.

Today PermissionUtils offers isNotificationListenerEnabled and a showNotificationPermissionDialog helper. A caller wanting access must know that helper exists and decide for itself whether to show it. Other parts of the project are gaining plain, conventionally named entry points such as newIntent. I will add a @JvmStatic requestNotificationListener(context) that delegates to showNotificationPermissionDialog, so Java and Kotlin callers share one name. Its doc promises no prompt when access already exists. I still need to check that showNotificationPermissionDialog skips the prompt when isNotificationListenerEnabled is true, and guard it here if it does not.

In the runtime-permission chain, the two flatMap steps, requestPermissionFlow and then recordRationaleAndEmit, move to a p operator. Its meaning is unclear, so I need to check where it is defined and that it keeps the same sequencing. A test should confirm the dialog appears only when access is missing, and that the permission flow still emits the rationale result.